When an SQL event gets a new query via setQuery or setQueryList, getExpandedQuery still returns the old or empty cached query instead of the new one. The same happens with SQLGenerator and TaskSQL statements. The expanded query should always match the most recently set query or pieces, unless a file path overrides it.

In ObjEventSQL, getExpandedQuery reads query.getExpand() straight from the field. That field is only rebuilt from queryList when getQueryInternal runs and sees that loaded is false. So if I set a query and then ask for the expanded form before anything has done a read, I get whatever the field held before, possibly nothing. Also, setQueryList never clears loaded, so replacing the list later leaves the cache stale even for readers that do rebuild. I fix both problems. getExpandedQuery goes through getQueryInternal().expand(), and setQueryList resets loaded. I prefer this to having the setters write the field eagerly, because the lazy cache already exists and the comment on loaded describes that contract.

The file-path precedence and its error handling stay as they are. SQLGenerator has the same pattern, with setStatementList and getExpandedStatement, and TaskSQL's getExpandedStatement expands its field directly. Both need the matching fix. The tests should set a query or statement and assert that the expanded string equals it right away, with no file path set.